The look rules test asserts more than we want to promise. It pins the model choice at the extremes (values 0 and 9) and the exact vectors returned by the portal axes helper, so reasonable changes to those details break the build. Trim it back to the core model and rotation behaviour we actually depend on.

Right now `lookRules` checks `PortalLook.modelFor` at 0, 4, 6 and 9. It checks `PortalShape.rotationToward` for coincident points, a level target, a clamp at `MAX_UP`, a steep downward target and a target off to the side. It also builds `PortalShape.axes` for a forward and an upward direction and asserts individual components of the results, including a unit-length check via `method_1027` and a zero component on the up case. The endpoint cases and the axes component checks are exactly the details I expect to keep adjusting. They describe incidental output, not a contract anything relies on, so I'm dropping them. Loosening them to ranges would still tie the test to an internal helper. I'll look at who calls `axes` before deciding whether anything there still deserves a test.

What stays should pin the behaviour that matters: `modelFor(4)` gives 1 and `modelFor(6)` gives 6. The rotation cases stay as well, with the same-point zero result, the upward clamp, the strong downward pitch and the 90° yaw. The same trimming probably fits the neighbouring suites too: the extra `formatTime` points and the save/load round trip, along with the now-unused `assertNull` import.